The HTTP request class carries leftover clutter: extra parentheses around a constructor call before a method is chained onto it, a cast that does nothing, and a catch block that only rethrows the same IOException. Clean it up with no change in behaviour, so the networking code is easier to read and review.

In buildUrl the StringBuilder is built inside an extra pair of parentheses before append("?") is chained. Java already binds the constructor call before the method call, so those parentheses add nothing. In the cookie loop, HttpCookie.parse(c).get(0) is cast to HttpCookie. parse returns a list of HttpCookie, so the cast is redundant. The try block also has a catch for IOException that only rethrows e. Dropping it leaves try/finally, and the exception still propagates after the finally block restores the default SSL socket factory when ignoreCertificate is set. The enclosing method probably declares IOException already, since the rethrow compiles today. I still need to confirm that.

This is purely cosmetic. The URL building loop, the expiration stripping under ignoreCookiesExpiration and the finally logic all stay as they are. I am doing the same kind of cleanup in the news fetcher, the login loader fill and the download progress code, so they read the same way. A test should pin down that buildUrl still produces the same query string, that cookies are parsed the same way, and that an IOException still reaches the caller after the SSL state is restored.